The sync factories in the configuration packages still take the old InjectionContext2 type. The injection framework is moving to a single InjectionContext type, so SupportStackRolloutSync.create needs to accept that type. Otherwise it stays out of step with the other syncs and their callers.

Today SupportStackRolloutSync.create takes an InjectionContext2 and an ignored second argument. It builds a fresh instance from ContextProviders.getApplicationContext on that context. The rest of the sync classes are moving their factory signatures to InjectionContext in the same sweep: SecureAuthGkSync, InstallerKillSwitches, InstallerConfigSync and RestrictedModeSync. So this factory has to follow, or whatever calls these factories uniformly will no longer line up. The body needs no other change. It never calls a scope method and never touches the registry, unlike the singleton syncs, which also switch to getScopedInjector, and InstallerConfigSync and RestrictedModeSync, which also switch to enterScope/exitScope. Only the import and the parameter type move.

I should check that ContextProviders.getApplicationContext accepts an InjectionContext after the framework change. The binding or registration code that invokes create probably needs a look too. A test should call create with an InjectionContext and confirm that each call returns a new, non-null SupportStackRolloutSync.